The similar-pictures screen still calls Kotlin runtime helpers through unclear aliases: s7.v_2.a to get the view model's class, and u7.a_2.p to round the grid spacing. Nobody reading the code can tell what these do. The wanted outcome is that these calls name the real Kotlin runtime functions directly, with behaviour unchanged, the same as the other fragments.

In the SimilarPicturesFragment2 constructor, the KClass for SimilarPicturesViewModel comes from s7.v_2.a. That KClass feeds the ViewModelLazy, together with the three SimilarOwnerSupplier producers. In the view setup, the 12dp grid spacing is the display density times 12.0f, passed through u7.a_2.p to become an int, and then handed to GridSpaceDecoration(2, spacing). Going by how they are used, these helpers are Reflection.getOrCreateKotlinClass and MathKt.roundToInt. The same swap is going into DuplicateDeletingFragment, DuplicateCleanFragment, SimilarMainActivity, VideoPreviewFragment and the other fragments, so this file should match them.

I use fully qualified names here, as most of the sibling fragments do, and I add no imports. That keeps the edit small and avoids name clashes. The thing to get right is rounding: if roundToInt were swapped for a plain int cast, the spacing could drift by a pixel on fractional densities. It has to stay a rounded float, and the span count stays 2 so it still matches the GridLayoutManager. A test should check that the fragment still resolves the activity-scoped view model and that the spacing equals round(density × 12). Any leftover s7 or u7 references elsewhere still need a look.